The player view contract is still called PlayerView2. That name says nothing about what the interface is, and the "2" suggests a leftover second version. It should carry a name that says it is the contract for a player view: request handling, range and progress updates, surface and panel control. Every place that refers to it, including the effect editors, the theme presenter and the sort tool fragments, should use the new name consistently.

BaseEffectEditor reads this.playerView into a local variable in four places: deleteEffectAt, the path that reports a newly added effect (request type 0), deleteCurrentEffect (request type 2), and the range-update path (request type 1). Each time it checks the local for null before building an EffectModelItem and handing it to the view. All four locals are declared as PlayerView2. Once the interface is renamed to PlayerViewContract, those declarations will no longer compile, so they have to follow the new name. The logic around them stays as it is.

This is a pure rename. Adding an alias or keeping PlayerView2 as a subtype of the new interface would leave two names for one concept, so I am renaming outright. ThemePresenter's player field and its local need updating too, as do SortToolFragment's clipManager field and the bindArguments parameter type. The declared type of playerView in BaseEffectController probably also changes, which I still need to check. Once the interface moves, any import of it will need fixing as well. There is no behaviour change to test. Success means the project compiles and the existing effect add, delete and update flows still send the same request types to the player view.